Several live-preparation flows misbehave. When a booked room is reopened, the live-type picker does not mark that room's current type. If the server no longer knows the session, opening the live tab should show the server's "登录已失效，请重新登录" message and open no form. In the audience chooser, a student unchecked on the first page should stay unchecked when the next page arrives. Switching from a label whose list has ended back to no label should hide the old rows while the first page loads, and later pages should load again. Each case needs test coverage.

The live preparation tests already cover booking a room, reopening it, and checking that the appointment time and title come back. They also cover the closed-rooms case, where tapping main_tab2 shows "该功能暂未开放" and starts nothing. They do not check the type picker on a reopened room, a session the server rejects, or how the audience chooser behaves across pages and label changes. Those are the gaps I want covered, and the app code behind them probably needs fixes too.

For the reopened room, I'll tap ll_live_type and assert that the latest dialog's iv_right is visible, which means the booked room's type is marked. Then I cancel the dialog so the existing tv_right path continues unchanged. For the expired session, I'll extend the closed-rooms test and rename it to closedLiveRoomsOrAnExpiredSessionStartNothing. After the first assertion, backend.reset() makes the server forget the session. Tapping the tab again must surface "登录已失效，请重新登录" as a toast, and getNextStartedActivity must stay null. The refusal text should come from the server, not a generic error, and no form should open on a failed check.

The audience chooser is trickier. I'll open it from ll_live_num, pick the second row, confirm, and feed the result back with request code 102. Then I reopen it and check "已选：1人". Unchecking that row and letting the list grow from 20 to 23 items must leave "已选：0人". The likely cause is that the previously passed selection gets reapplied to every newly loaded page, which re-checks the student the user just cleared. Clearing the passed-in set is simpler than tracking per-row history, but that approach still needs a look at the code.

For labels, I'll pick the label at index 2 of rl_lable, whose list ends after one row. Tapping it again deselects it and reloads. Holding the backend's lock during that tap blocks the response, so I can assert zero rows are shown at that moment instead of the stale single row. After releasing the lock, the list must reach 23 items. That shows the "no more data" state from the ended label does not stick, and load-more works again. The same stale-rows and reload-paging issue probably shows up in other paged lists, such as the teacher list refresh and the past lives refresh, so those tests get the same lock-and-layout check.

Edge cases to keep in mind: cancelling the type dialog must not change the form; the count text must follow the checked state exactly; and the zero-row assertion only holds while the backend is blocked, so the performClick sits inside the synchronized block. A waitUntil for both rows and item count follows outside it.